When a user saves a personal view configuration, database failures are swallowed. If copying the public view's fields into the new personal view fails, or the batch of SQL statements fails, the error is logged and the save still looks successful, which leaves a half-built configuration behind. Separately, a stale sort item is wrongly kept rather than deleted whenever its id happens to appear inside a longer id in the list of kept items. Saving should report failure when the database work fails, and sort items should be matched by exact id within that list.

In the method that prunes sort items, each existing SortItem is deleted when its id is missing from existItemUnid. The check is a plain substring test: existItemUnid.indexOf(tmpSi.getSortItem()) < 0. So if one sort item id is a substring of another id in the list, the stale item counts as present and survives. The list looks comma-separated, so I will match whole tokens: append a comma to existItemUnid and search for the id wrapped in commas. A trailing comma alone doesn't give the first element a leading comma, so this only works if the string already begins with a comma. I need to check how existItemUnid is built before I rely on that. If it has no leading delimiter, I should prepend one too, or every first item will be deleted. The null branch stays the same, so all items are deleted when there is no list.

copyViewItems and executeDb both catch SQLException, roll back, print and log, and then return normally. The comment in copyViewItems even says the caller carries on. That is the actual bug. The caller creates a personal view and continues as though its fields exist. I will keep the rollback and the logging, then rethrow as ActionException so the action fails and the framework can report it. The finally blocks still close the JdbcTemplate.

Throwing a checked exception means these private methods need throws ActionException. newQuery does too, since it probably calls one of them. I still need to look at every caller up to the public action entry point. Each must either declare ActionException or already be inside a block that handles it, or the file won't compile. I'll also update the comment in copyViewItems to match the new behaviour.

Tests should cover three things. An id that is a substring of a kept id must be deleted while the kept id stays. The first and last ids in the list must be kept. An SQLException during copying or executing statements must surface as ActionException after a rollback, not as a silent success.